The organisation-job tests all wait for the UI through a polling helper that only lives in their shared base class. Tests that do not extend that class, or that only import its steps statically, cannot reach the same wait and have to copy it. We want one shared way to wait until a screen reaches a given state, available from the common test-server helper, and used by these tests. Waits in every test suite should then behave the same way, and there is a single place to tune them.

Right now OrgAfterSalesTest and its siblings (evaluations, order details, rules, coach invite) call an inherited await with a condition such as the refund reason appearing in tv_after_refund_reason, or page::isFinishing after a dialog is confirmed. The base class probably implements this with a BooleanSupplier and a Duration, and a separate no-argument pause. That ties the wait to inheritance. The base class is being reworked so its steps can also be imported statically, and a wait hidden inside it does not fit that.

I'll move the polling into TestServer as a static settle that takes the same kind of condition, and remove the old helper along with its Duration and BooleanSupplier imports. I'd rather not keep await as a thin forwarder in the base class. A second name for the same wait would drift, and TestServer already hosts click, which these tests call statically. Each test gets a static import of settle and changes await to settle one for one. The conditions stay exactly as they are, so what is asserted does not change. In CoachInviteTest the bare pause becomes an explicit pause(1000), so the negative check ("no search before a whole phone number") states how long it waits rather than relying on a hidden default.

The conditions still need to be evaluated while the main looper runs. Otherwise method references like details::isFinishing and lambdas that read TextViews would never see the server's reply. I still need to check that settle idles the looper between polls the way the old await did, and fails with a clear message on timeout. The existing tests pin this down: the refusal, the record-tab details and the evaluation reply must all still settle.